The tracking-count accessor on an order line in OrderDetailsModel is misspelled as geTtrackingInfoCount, with a wrongly capitalized letter. Callers expect the conventional getter spelling for that count. The name should be corrected, and the constructor comment that refers to it updated to match, so the API reads consistently.

OrderLines starts with an empty ArrayList of TrackingInfo in its constructor, so the count accessor returns 0 for a line with no shipments. It delegates to getTrackingInfoList().size(), and its doc comment says it throws NullPointerException after setTrackingInfoList(null), like the outer count getters. The only problem is the name: geTtrackingInfoCount breaks the getX convention. That makes it awkward to find, inconsistent with getTrackingInfoList, and possibly invisible to anything that discovers getters by their names.

I'll rename it to getTrackingInfoCount and fix the constructor comment that mentions the old spelling. I'm renaming rather than keeping a deprecated alias because nothing else changes alongside this. Still, I need to search the project for callers of the old name, including templates or reflection-based mappers that would fail only at runtime. Behaviour stays the same: it still returns 0 for a new line, and it still throws NullPointerException after the list is set to null. A test should check that a fresh OrderLines reports 0 through the new name and that the count follows the list size.